In the code-login screen's binding class the names say the opposite of what the code does. The field bound to the phone number input is called as if it held the verification code. The inverse-binding listener named for the phone actually watches the code box and writes `verifyCode`, while the one named for the code writes `phoneInput`. The two change handlers for the phone and code LiveData are also swapped. Every variable in the listeners is called `inAgreenment`. Please give these members honest names so the class can be read and maintained safely. Behaviour must stay exactly as it is. Callers that use the public phone input field will need updating.

Right now the binding class holds two `EditText` references. `codeEdit` is the verification-code box and `codeEditText` is the phone-number box, which is cast from `boundingViews[1]`, gets bold styling from `phoneHasText`, and gets its text from `phoneInputValue`. The listener `phoneAttrChanged` reads `codeEdit` and pushes into `verifyCode`, and `codeAttrChanged` reads `codeEditText` and pushes into `phoneInput`. The wiring itself is correct, since each watcher feeds the right LiveData. The names are simply crossed, so anyone reading `phoneAttrChanged` will assume it handles the phone.

The same crossing shows up in the per-field change handlers. In `onFieldChange`, field id 1 goes to `onChangeViewModelCode` and id 4 goes to `onChangeViewModelPhone`. Judging by the other labels and by the phone dirty bits feeding the `0xc2L` block, id 1 is probably the phone LiveData and id 4 is probably the verify code. I still need to confirm that against the local-field registration in `executeBindings`. The leftover `inAgreenment` locals, repeated in all three listeners whatever their type, add more noise.

I'm fixing this with a pure rename rather than rewiring. I could leave the names and swap what each listener does, but that touches behaviour for no gain and risks breaking the dirty-flag bookkeeping. So I rename `codeEditText` to `phoneEdit`, swap the listener names so `codeAttrChanged` is the one attached to `codeEdit` and `phoneAttrChanged` the one attached to `phoneEdit`, and update the two `setTextWatcher` calls in the `0x80L` block to match. For the handlers I keep each method body where it is and swap only the method names. Then I swap the calls in `onFieldChange`, so case 1 calls `onChangeViewModelPhone` and case 4 calls `onChangeViewModelCode`. Each case keeps hitting the same body and the same dirty bits as before. The locals become `code`, `checked` and `phone`.

The main risk is a half-done rename. If I rename a method but miss its dispatch call, or rename a listener but miss its `setTextWatcher`, the code would still compile, because the types line up. It would then silently route phone text into `verifyCode`. So I'll check each pairing by hand: the phone watcher must sit on `phoneEdit` and end in `phoneInput.setValue`, and the code watcher must sit on `codeEdit` and end in `verifyCode.setValue`.

`phoneEdit` is a public final field, so the activity or any other code that used `binding.codeEditText` has to switch to the new name. I'll search the project for `codeEditText` and for direct uses of the two listener fields. I also need to check whether the abstract `ActivityCodeLoginBinding` declares the view under the old name. Any layout id or reference there probably needs the same rename so the two stay consistent.

A test should pin down the routing rather than the names. Typing into the phone field should update `phoneInput` and leave `verifyCode` unchanged, and typing into the code field should do the reverse. Setting `phoneInput` should update the phone field's text and bold state, and setting `verifyCode` should update the code field. Toggling the agreement checkbox should still update `agreementChecked`. If those hold both before and after the rename, the change is purely cosmetic, as intended.